Word pictures handed to Glide as a Word model currently go through a loader factory that nothing has prepared with its picture repository, so those loads cannot reach the stored images. Word images should load in the running app. When the app object isn't available, loads should fail cleanly rather than crash.

Right now registerComponents in the Glide module prepends a freshly constructed WordByteBufferFactory for Word to ByteBuffer. That factory is created by Glide's module, not by the dependency-injection graph. Its picture repository therefore never gets filled, and the loaders it produces have nothing to read images from. Having the DI construct the factory is not an option, because Glide instantiates the module and calls registerComponents itself. So I'll keep constructing the factory here and then ask the app component to inject into it before registering it. That needs an inject(WordByteBufferFactory) method on the component, which I still have to check for or add, along with injectable fields on the factory.

The edge case is context. EnglishWordsApp.getInstance() may be null, for instance in tests or when the application isn't the real one, and getAppComponent() may also be null. In either case I skip injection and still register the factory. The loader then has to fail the load cleanly when its repository is unset. I need to confirm WordByteBufferFactory's loaders actually handle that. One test should pin that a Word model loads bytes when the component is present. Another should check that with no app the registration still happens and a load reports a failure instead of throwing.